There are several string helper classes named StringUtil spread across packages (app.ui.util, app.util, app.inverter.util, app.core.util and possibly others), and adapters, activities and utilities each import whichever one is nearest. The log card adapter uses the app.ui.util copy. The wanted outcome is that every caller, this adapter included, relies on one shared helper for the null-or-empty string check. Then behaviour stays consistent and the duplicates can eventually go away. What users see should not change.

LogCardAdapter imports app.ui.util.StringUtil and calls isNullOrEmpty in four places. Three of them decide visibility: tvAdviceTypeAndIp is hidden only when origin and createIp are both empty, tvAdviceContent is hidden when item.getDesc() is empty, and tvNameAndTime is hidden when operateBy and createDate are both empty. The fourth is textOrEmpty, which maps null or empty to "". The same check is imported from different StringUtil classes in LogListAdapter, StationListAdapter, CollectorListAdapter, HexUtils, SelectUpgradeActivity and others. The project is converging on a single app.util.StringUtils, and this adapter has to point at it as well.

The fix is a mechanical rename: swap the import and repoint each call to StringUtils.isNullOrEmpty. Every visibility branch keeps setting both GONE and VISIBLE, because holders are recycled, and the both-empty conditions stay as they are. I am not inlining a local check or switching to TextUtils.isEmpty. Routing everything through one helper is the point of the work, and that helper must treat null and "" exactly as the old one did. Whether the old one also treated whitespace-only strings as empty still needs a look. If the semantics differ, visibility would shift quietly.

Every other caller of the old classes has to move in the same sweep, including ones that reference StringUtil without an explicit import, such as StringPadUtil and DeviceUpgradeHelper. Once nothing references the old classes, they can be removed. A test should pin down that textOrEmpty returns "" for both null and "" and returns non-empty values unchanged. It should also check that each two-part line is hidden only when both of its parts are empty.